The shared emptiness helpers in FZUtils use the same overloaded names for strings and for lists, so a call such as `isNotEmpty(data)` or `isEmpty(word)` does not say which kind of value it checks. Some callers add casts like `(List)` just to steer which overload runs. I want each emptiness check across the presenters to state plainly whether it tests a string or a list. Reading and reviewing these guards should not depend on the argument's static type, and no check should quietly land on the wrong overload.

Right now the presenters call `FZUtils.isNotEmpty` on lists such as `adList`, `ads` and the `(List) data` module list, and `FZUtils.isEmpty` on strings such as `vipType`, `word`, `keyword` and `text`. Java picks the overload at compile time from the argument's static type. A raw or loosely typed value can therefore pick an unexpected overload, or be ambiguous, and that is probably why casts like `(List) data` and `(List) wordResultList` exist. A reader also has to work out the argument type before knowing what a guard means.

I'll give the string and list checks their own names, `isEmptyString` and `isNotEmptyList`, and move every call site over. I prefer this to adding more casts, because casts only cover the call sites someone has noticed, while distinct names make the intent visible everywhere. The new helpers must keep the null behaviour callers rely on. Values such as `listFZResponse.data` and `response.data.explains` may be null, and the guards exist to skip that case. Whatever the current helpers do with edge inputs, such as whitespace-only strings, should carry over unchanged rather than be redefined. The existing `(List)` casts can stay for now, since they are harmless.

This touches many files: the VIP centre, report analysis, subtitle search, video subtitle and report presenters, plus more. Every caller has to move, or the old names have to stay until they do. Tests should pin down that the list helper is false for null and empty lists and true for one element, and that the string helper is true for null and "" and false for a non-empty string.